RepeatedMessageBlock extends okhttp3.RequestBody, but its writeTo takes a ProtoOutput. That means it does not actually override the request-body write contract, so OkHttp cannot stream these entries into an HTTP request. The request body should write each entry's length-prefixed field and its contents straight into the sink OkHttp supplies. It should also close each entry's stream reliably, whether writing succeeds or fails.

Right now writeTo accepts a ProtoOutput and uses helpers around it. For each SealedFile in entries.items it writes tag 10 with writeTag, then writes the size bytes through outputStream(). It copies entry.openStream(), which is a Source4, using writeStream, and closes it through CloseableUtils.closeFinally on failure. None of these types are what RequestBody.writeTo expects, so the @Override does not line up with OkHttp's signature. The fix is to take a BufferedSink instead. The okio equivalents cover everything: writeByte(10) for the tag byte, outputStream() for the size bytes, and writeAll to drain the okio Source. Kotlin's CloseableKt.closeFinally replaces the custom close helper.

I'm keeping the length-prefix loop and the try/catch/finally shape exactly as they are, so the only change is the boundary types. That needs SealedFile.openStream() to return okio.Source, which probably means that class changes too. A test should build a body from a few entries, call writeTo on a Buffer, and check each record: the 10 byte, then the size bytes, then the entry contents. It should also check that each source gets closed, including when reading a source throws.